When the user leaves the selected under/bahar bid screen while its network call is still running, the call is cancelled. The screen still tries to show an "Error:" toast from a fragment that is already gone. Cancellation should be silent.

In SelectedUnderBaharFragment, the coroutine that makes the Retrofit call wraps its work in a catch on Exception. That catch dismisses gifDialog and then shows a toast through requireActivity() with the exception's message. A coroutine cancellation arrives as a CancellationException, which is an Exception, so the same handler catches it. When the view's scope is cancelled because the fragment is leaving, the handler reaches for requireActivity() on a detached fragment. That probably throws, or at best it shows a pointless error toast.

I plan to keep the existing catch and dismiss the dialog first, as it does now. After that, if the exception is a CancellationException, I rethrow it. Rethrowing keeps structured cancellation intact and is simpler than adding a separate catch clause. I also need the CancellationException import from kotlinx.coroutines. The same pattern appears in the other bid fragments and probably needs the same fix there. A test should leave the screen while a request is pending and check that no toast appears and nothing crashes.